The checkpoint view holders and adapter carry naming noise. There are local aliases that only rename binding fields, an unused local, and parameters called `it`, `binding` and `iconLock` whose names do not say what they hold. Readers have to map names back to the real views. The cleanup should leave behaviour exactly as it is while making the lock and progress code easier to follow.

In TimeCheckPointViewHolder the bind code copies `binding.progressBar` and `binding.contentLayout` into `progressBar` and `backgroundView`, and uses them only in the `isProgress` branch. The alias `backgroundView` hides that it is the content layout, so I will refer to the binding fields directly. In the companion, `onEmptyClick(it: View)` uses a lambda-style name for a real parameter. `dismissBalloon(balloon, binding: View)` calls a plain View "binding", which is misleading next to the real view binding. Both become `view`, and neither body reads the parameter. In CheckpointAdapter, the `bindLockState` parameter `iconLock` actually receives the permission overlay, which the holder passes as `binding.permissionOverlay`. I will rename it `permissionOverlay` and update the KDoc to match. The coin branch also declares `val context: Context = this.context`, which shadows the property with the same value. Removing it means later uses read the property directly.

None of this should change runtime behaviour. The renames are positional, so callers are unaffected unless some call site uses named arguments, which still needs a check across the project. A test, if any, should pin down unchanged behaviour: locked rows hide the overlay and progress bar, tablets hide the overlay on unlocked rows, and progress rows get a white background with a visible bar.